The live channel page loads its channel data by calling post on a fresh request builder instead of handing the built request to the network engine. Loading and paging should go through the shared request engine like every other screen.

In the channel loading path, LiveChannelFragment builds a RequestBuilder. It sets ChannelManager.HOST, mRequestUrl as the path, null params and mManager.mRequestBody as the body. It attaches ChannelManager.DataParser (with refresh and pageName) and ChannelManager.DataListener. Then it calls post on a brand new RequestBuilder. That treats the request description as if it were the sender. The other call sites are moving the same way, with RequestBuilder describing the request and QuanotoRequestEngine sending it. This call is probably a leftover that either does not compile or skips the engine's handling, such as the tracing span it opens.

The fix is to send the same request object with new QuanotoRequestEngine().post(request) and to import the engine. I keep post rather than switching to sendRequest because the body is a POST payload. I leave the request unchanged. No trackPath is set, so the engine falls back to the domain for the API name, and that still needs a look. A test should check that a refresh and a load-more both reach DataParser and DataListener with the right host, path and body.